The screen tests each carry their own copies of the same small steps. These include starting a screen from a main-screen entry, reading the latest alert's message, typing into and confirming a dialog, waiting for a toast, and reading a view's text. The add-contact test even borrows the entry helper from the homework-notice test. This makes the tests long and noisy, and the copies drift apart. I want these steps shared by every screen test, so that the add-contact test reads as the user's actions: search, add, greet, and be refused a second time. Behaviour coverage of the add-contact screen must stay the same.

Today AddContactTest builds its activity with Robolectric.buildActivity and reaches into HomeworkNoticeTest.entry for the intent. It has a private alertText that casts ShadowAlertDialog.getLatestDialog() and reads the shadow's message. It finds the greeting dialog's EditText through shadowOf(dialog).getView(), sets "你好" and clicks BUTTON_POSITIVE. It waits on ShadowToast.getTextOfLatestToast() with a lambda each time, and reads the name row with a TextView cast. GroupDetailsTest and CreateGroupsTest each have their own launch-the-next-screen and pass-back-the-result helpers, and GroupDetailsTest has its own makeGroup. This is the same pattern copied across files.

The fix is to lift these steps into AppTest, which already offers register, login and waitFor. entry moves there, and so do a next(from, cls) that builds the started screen, an open(intent, cls) that builds a screen from an intent, waitForToast(text), text(activity, id), enter(text) for the latest input dialog, and alertText(). AddContactTest then drops its private alertText and most of its Android and Robolectric imports. I considered keeping the helpers in each test class, or making one test class depend on another as entry does now. A static helper on a sibling test class ties unrelated tests together, though. The base class is already where every screen test starts.

The first test becomes searchThenAddMakesAContact. The old version finished by logging in as the friend and checking EMContactManager for the requester's phone. That checks the server and Easemob side of the relation rather than this screen. I am dropping that tail and the now-unused me variable, so the name says only what is checked: the requester's DemoHelper contact list gains the friend. If the reverse relation still needs covering, it probably belongs in a test aimed at the contact sync, and I should check whether one exists. I am also dropping "throws Exception", since nothing in the body throws a checked exception any more.

There are edge cases in the helpers. waitForToast must compare against the latest toast each poll and not a captured value, because the no-match toast and the send-successful toast come in turn from the same activity. enter has to find the EditText of the most recent AlertDialog and press its positive button, like the inline code did. alertText must still read the message of the latest dialog, because both "already your friend" and "not add myself" are checked right after clickAdd. The second test still builds its activity directly with the phone extra, so it keeps using Robolectric.buildActivity. Only its name check switches to text().

Other changes come with this. HomeworkNoticeTest loses or forwards its entry. GroupDetailsTest renames its use to next and drops its private open and result helpers and makeGroup in favour of the base versions. CreateGroupsTest drops its own next and result helper. The AppTest javadoc should say it now also offers group making and the shared screen steps.

The tests should pin the same behaviour as before. A search with no match keeps ll_user GONE and shows person_not. A search by phone shows the row with the friend's name. Adding with a greeting shows send_successful and puts the friend's phone in DemoHelper's contact list. A second add is refused with This_user_is_already_your_friend. Opening with your own phone as the extra and adding shows not_add_myself.